The term deposit view screen builds its body through an older layout call, while other screens have moved to a single shared way of inflating content under the base layout. It should use that same path. Its account list should also return to the top after new rows arrive.

Today the screen's setup calls setScreenLayout(R.layout.termdepositscreen), then showDisclaimer, setupMenu and the findViewById lookups. The base class also offers inflateLayout, which inflates into baseLayout, and related screens such as OpenTermDepositScreen and IVPurchaseOneTimeScreen now call it directly. I'll switch this screen to inflateLayout too, so every screen shares one inflation path. Because of that, I need to keep the existing order: the layout must be in place before the findViewById calls, and menuItems must be filled before setupMenu. I'm not relying on the alias wrappers MoreMenuActivity keeps for older names, because they only forward to inflateLayout and setTitleText.

I'll also add a small private helper that scrolls listScroll to (0, 0). A scroll made before the rows are laid out may not stick, so the helper should only be called once the new rows are in place. Where it gets called still needs checking. A test should confirm that the buttons resolve after setup and that the list sits at the top after a reload.